The SAF dialog click listener still wires its confirmation dialog through the old presenter callback class. The rest of the download code is moving its small callbacks onto one shared callback holder. This callback should move as well, with the same behaviour, so the old class can eventually be retired.

Today, when `shown.element` is false, the listener calls `presenter.submit` with the string held in `holder`. Otherwise it opens `DialogHelper.show` on a `ContextThemeWrapper` using theme 2132017165. It hands that dialog `PresenterCallback(9, presenter, shown)`. I want to swap only that callback for `RequestDaoLambda(14, presenter, shown)`, which is the same kind-numbered form the download list fragment, view model and setup coroutine now use with kinds 12, 13 and 7. The dialog call, theme and arguments stay as they are, and so does the not-shown branch.

The risk is in the dispatch target. I need to confirm that kind 14 in `RequestDaoLambda` does exactly what kind 9 did in `PresenterCallback`. If that branch doesn't exist yet, I need to add it. I also need to check that 14 doesn't clash with the kinds other callers use. `shown` is a shared `Ref` and has to reach the lambda as the same object, not a copy. Otherwise any reset of the flag won't be seen by the listener. Before dropping `PresenterCallback`, I still need to check whether anything else uses it. A test should show that confirming the dialog when `shown` is true triggers the same presenter action as before, and that the not-shown path still submits directly.